The ad modules check for empty and blank strings through several different utility classes, including util.StringUtil in PrefsStore and adutil.TextUtil elsewhere. We want one shared string helper used everywhere, so these checks behave the same across modules and fewer small utility packages need keeping.

Right now PrefsStore imports util.StringUtil and calls its isEmpty in three places: putString and remove return early on an empty key, and getString returns the stored value only when it is non-empty, otherwise "". AdActivityBase does the same kind of guard with adutil.TextUtil.isBlank. I am standardising on ads.select.StringUtils2, which already offers both isEmpty and isBlank, and pointing each call site at it rather than adding a wrapper or keeping the old classes around as aliases.

The main risk is a quiet change in meaning. I still need to check that StringUtils2.isEmpty treats null and "" exactly as StringUtil.isEmpty did. The extra key.equals("") guard stays, so the key checks are unchanged for "" either way. Other callers of the old utilities need the same swap before those classes can go. A small test should pin down that putString and remove ignore null and empty keys, and that getString returns "" for a missing or empty value.